When a user asks for track info on a local file or bundled asset, the info dialog never shows the file's own artist, album or year. The lookup reads those tags and they are then discarded, so those sections stay hidden. The dialog should show whatever artist, album and year the file provides, the same way across every audio activity.

Right now the TrackInfoCallback for files and assets ignores its TrackInfo result and calls showTrackInfo(trackItem, LoadResult.emptyStats()). That path goes through fillTrackInfo, which always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so the tags the lookup read are lost. I could give showTrackInfo a TrackInfo parameter, but stream lookups share that path. Instead I keep fillTrackInfo as the common filler and write the file's tags over the blanked fields afterwards, inside the callback. The comment on fillTrackInfo changes to say a file lookup sets these fields after the fill.

Because the callback no longer goes through showTrackInfo, it has to do the finishing steps itself, and I should check those against showTrackInfo. It clears trackInfoTask and pendingTrackItem, removes DIALOG_GETTING_TRACK_INFO, resets trackInfoScrollY, sets showingTrackInfo, and shows DIALOG_TRACK_INFO. A null result leaves the fields blank, as they are today. The callback runs on the main thread, so these field writes are fine. A test should check that a file with tags shows them, that a null result still opens the dialog with those sections hidden, and that stream info keeps them cleared.